The planner's methods for showing a connection in the search and on a map still call the connection-search and map-screen methods by their old names. Those methods have been renamed, so the planner must follow them to keep building and to keep behaving as before.

When needed, the planner controller first creates the search lazily, then hands it the connection through `search.selectConnection(connection)`. `showMap` builds a `BasicMapScreen`, sets its title and adds the connection with `addRouteMarker`. It passes the returned overlay item to `zoomToOverlayItem` with `false`, which I take to mean a non-animated zoom, and pushes the screen at index 7. The search and map classes now call these operations `refreshConnection` and `addJourney`. The same sweep touches the station-table panel: `addMapListener` becomes `addMapChangeListener` and `getProducts` becomes `getProductMask2`. So the calls here are stale.

I only switch to the new names and leave the lazy `createSearch` guard, the title and the zoom flag as they are. I don't add wrappers or keep the old names around. I still need to confirm that `addJourney` returns something `zoomToOverlayItem` accepts. I also want to check that `refreshConnection` really means "show this connection", and not something narrower that needs an existing selection. A test should check that opening the map for a connection still zooms to that journey. It should also check that selecting a connection still updates a search that was created on demand.